The FileDownloader constructor and its size-mode setup carry dead code. An empty list is created on every loop pass and then added to the pending URLs, which does nothing. A local alias only copies a field. This is a cleanup to make the code read clearly, with behaviour unchanged.

In the constructor loop over downloadItems, I create a new empty ArrayList called urls on each pass, never fill it, and then call pendingUrls.addAll(urls). That adds nothing, so the only real work in the loop is adding to unsizedUrlCount or totalKnownSize based on cumulativeFileSize. Later, in the APPROXIMATESIZE branch, a local int unsized copies unsizedUrlCount and is only used in the condition. I'm dropping both and using the field directly. I'm not rewiring pendingUrls to take the items' actual urls. That would change behaviour, and whether pendingUrls should be filled here probably needs a look elsewhere.

Nothing in between assigns unsizedUrlCount, so reading the field gives the same value the alias held. Edge cases stay as they are: a single item, or zero unsized URLs, still skips the approximate branch. A test should check that totalKnownSize, unsizedUrlCount and the chosen size mode stay the same for a mix of sized and unsized items.